The card-payment-by-hand panel reaches the application database through accessors that no longer match the rest of the code. It reads company data, saves receipts and lists payment forms through one set of names, and lists currencies through another. Other modules reach the same data under still other names. I want this panel to use the same database accessors as the rest of the application, so that everything builds against one database interface. The panel must behave exactly as it does today.

Today the panel calls getPaymentRepository() on MainApplication.getDatabase() for three things: getCompany(), saveReceipt(receipt) after an approved payment, and getPaymentForms() inside findCardPayment. For the main-currency lookup it calls getCurrencyRepository().getCurrencies(). Other classes reach the same data through yet more names, such as getCompanyRepository(), getCurrencySource(), getCurrencyRegistry() and getPaymentForms(). They are being moved onto a single set: getDiscounts() for company, receipts and payment forms, and getCards() for currencies. Those two names don't obviously describe what they hold, which is unclear, but they are what the other callers are switching to. I'll use them here and not keep the older names alive as aliases, because aliases would let the naming drift again.

Only the accessor changes. The method called on it stays the same each time: getCompany(), saveReceipt(receipt), getPaymentForms(), getCurrencies(). The surrounding handling also stays. The company fetch still catches ShiftException, logs it at SEVERE and shows the error dialog. The receipt save still catches ReceiptEditingException, and the panel still closes after an approved payment. The currency helper still returns a copy of the first currency marked main, or its argument when none is. findCardPayment still prefers CARD, then CREDIT, then the first form, and returns null only when there are no forms.

I should still check that the object returned by getDiscounts() really offers getCompany and saveReceipt with the same signatures and exceptions, and that getCards() returns a Currency4 array. A test should pin down that the company is found, that a receipt is saved with the transaction number as its comment, the main-currency choice and its no-main case, and the payment-form preference order.